This file fails to build because two of its imports point at package paths where the classes no longer live. GuestsIndicatorChecker and ProfileTab have moved to other packages. The file should resolve both classes from their current locations and compile again, with no change in behaviour.

The file imports GuestsIndicatorChecker from a short "guests" package and ProfileTab from "ownprofile". Those classes now live in mobi.garlavel.profile.guests.lastguest and app.profile2. So the old imports probably fail to resolve and stop compilation. ProfileTab sits naturally beside the other app.profile2 types the file already imports, such as AnimatedTabItem, ProfileFlags, ProfileMenuController and ProfileTabsFilter. I only need to repoint the two import statements. Every use of these names in the file stays the same.

Adding typealiases at the old paths is another option, but it would leave stale packages behind. Repointing each import is cleaner. I still need to check that ProfileTab in app.profile2 has the same members the file uses, and that no other file still imports either old path. The other changed files probably handle those. No new test is needed. The check that matters is that the module compiles and the profile tabs and guest indicator behave exactly as before.